When a download fails partway, for example through a network error or a problem writing to disk, the background download thread leaves its connection and output file open. Repeated failures leak file handles and sockets. Streams should always be closed, whether the download succeeds, fails or is cancelled.

Right now `run()` opens an `InputStream` from the URL and a `FileOutputStream` on `file`, then copies in 8192-byte chunks until the stream ends or `cancelled` is set. It closes both streams only at the end of the try block. Any exception thrown by `openStream`, by the `FileOutputStream` constructor, or by `read` or `write` jumps straight to the catch. That catch logs the error and sets `cancelled = true`, and nothing ever closes what was already opened.

I'll use try-with-resources for both streams, so each one is closed on every path. If the output file fails to open, the input stream that is already open still gets closed. I could add a finally block with null checks instead, but that is more verbose and easy to get wrong. Since `mkdirs()` needs no closing, I'll move it ahead of the try. An exception from it would then skip the catch's logging and the `cancelled` flag, so that is worth keeping in mind. A test should make the write or read fail midway and check that both streams are closed and that `cancelled` ends up true.